The sustainability screen's view model no longer builds against the current project APIs. The coroutine launches, the string-resource holders, the link actions, the preference observation and the load-result checks all use forms that no longer resolve or that the compiler rejects. The screen has to work again. It should load the foodprint data and show it as ready on success. It should show the retry state on a failure other than an unknown error. It should update the "what is" card from the app's country context and open the two external links, all without changing what the user sees.

Right now the init block calls `launch` with no receiver. Nothing in the class gives it a coroutine scope to launch from, so those calls probably don't resolve. The derived texts use `state.map { … }.flatten()`, but nothing in the file imports `map` or a `flatten`. The `StringResourceHolder` constructions pass `resourceId`/`formatArgs`, while the holder is now built with `id` and `args`. The link pairs and the click listener refer to `OpenUrlAction`. The card collector reads `preferences.var_`. The load path tests `result is ApiSuccess<Sustainability>` and `ErrorState3<Sustainability, out SbxNetworkException>`, which are checks against erased generic types that Kotlin won't accept.

For scope, I'll launch both coroutines in `viewModelScope` and not make the class a `CoroutineScope` itself. That way both jobs are cancelled when the view model is cleared, with no hand-managed job. For the derived texts, I'll import the lifecycle `map` and bring in `distinctUntilChanged` under the name `flatten`. This keeps the existing call sites as they are. I still need to confirm these extensions fit the type of `state`, since `state.update` suggests a flow. I'll import the screen state and `UnknownErrorState` under the short names the file already uses. The link actions become `OpenUrlAction2`, and those now send through `getIntentEvents()`. So the view model has to expose an `intentEvents` channel under that name.

For the load result, I'll check `ApiSuccess<*>` and cast `data` to `Sustainability?`. For errors I'll check `Failure` together with `result.error !is UnknownError`. A success still sets READY with the data. A non-unknown failure still sets ERROR_RETRY. An `UnknownError` still leaves the status at LOADING, which the existing comment describes. I'm not changing that here. The cast is checked at runtime, so if a success ever carried some other payload it would fail at the cast instead of at the type test.

The card collector moves to `preferences.observe(Unit)`, which emits a result wrapper rather than the raw value. I'll take `data` from an `ApiSuccess<*>` as `AppContext`, and anything else maps to null. In the screen state, null makes `varValueNoText` false, so the "what is" card hides on any non-success emission instead of keeping a stale value. Loading and the collector still run as separate coroutines, so either update can land first. Both go through `state.update` with `copy`, which is probably enough to keep them from overwriting each other's fields.

Tests should cover these cases:
- A successful load gives READY with the returned sustainability.
- A failure with a non-unknown error gives ERROR_RETRY.
- An `UnknownError` leaves LOADING.
- A successful preference emission fills `varAmount`, and a non-success emission clears it.
- The year segment text carries the current calendar year as its argument.
- Each link action sends a view intent through the view model's intent events.